When I ask the status notification to refresh, it often keeps showing the same numbers. If the dashboard data was fetched less than 15 minutes ago, a manual refresh just re-displays that saved copy and makes no request. A refresh the user asks for should always fetch fresh data from the server. The regular periodic update can keep relying on recent data to avoid needless requests.

Right now fetchAndUpdate is called from three places: the refresh broadcast receiver, onStartCommand when the intent's action is ACTION_REFRESH, and the periodic runnable that reposts itself every UPDATE_INTERVAL. Every call goes through the same check. If the "adv_dash_cache" entry is younger than UPDATE_INTERVAL and holds "dash_json", the cached payload is shown without a request, unless it is flagged as an error. That makes sense for the timed loop, but it means a user-triggered refresh inside that window is a no-op as far as the server goes.

The cause is that fetchAndUpdate can't tell who is asking. I'll give it a boolean saying whether the cache may be used. The loop passes true, and both refresh paths pass false. The cache condition then also requires that flag. I prefer this to clearing or back-dating the cache on refresh. A flag leaves the stored data intact, so a failed fetch presumably still has something to fall back on, and it keeps the decision local to the caller instead of mutating shared preferences. The rest of fetchAndUpdate stays as it is, including the login check that stops the service first.

The comment above the cache check should also mention the user-refresh exception. Edge cases: a refresh that arrives while the loop is running must not disturb startTimeMs or the scheduled runnable, which the existing early return already guarantees. A test should check that a refresh with a fresh, non-error cache still issues a request, while a loop tick in the same state does not.